Several validator tests for the loan apply, contract, rate-adjust and interest bills only check that exactly one error message comes back. They pass even if the wrong check fires. The tests should confirm the specific refusal text each scenario is meant to trigger, so that a regression in the validator would be caught.

In the loan apply test, the bill is set to status "A" with repayment way "debx" and a null interest rate. Save is expected to fail and leave the business status at "3". Right now the test asserts only that messages(result) has size 1. Any single message would satisfy that, including one from an unrelated check such as the missing interest rate. So the test does not prove that the creditor-type/repayment-way rule is what refused the save.

I'll compare the whole list against Collections.singletonList holding the expected Chinese text about the settlement-centre creditor type and the excluded repayment ways. That keeps the "exactly one message" guarantee and adds the content. Sibling tests do the same. Where a CfmBizResource accessor exists they use it, otherwise a literal. This one uses a literal, so it depends on the exact wording and punctuation. The status assertion stays as it is.